The group model's accessors have generic names: `getName` for the group id, `getDescription` for the title, and `getData`, `getCover`, `getSyncedAt`, and so on. They don't say what they return, so callers mix them up. The member adapter should read the group's id and title through accessors whose names say what they hold.

Right now `GroupMemberAdapter` sets `groupId` from `contactGroup.getName()`. When it opens a member profile, it puts `group.getName()` into "profileGroupId" and `group.getDescription()` into "profileGroupName". A reader has to know that "name" means the id and "description" means the display title. That is exactly the kind of mapping that leads to passing the wrong value. The group type's accessors are being renamed across the project: `getGroupId`, `getTitle`, `getPicture`, `getTimeStamp`, `getActiveType`, `getStatusPhotoPath`, `getStatusTimeStamp`, `getStatusUpdated`. Every caller has to move with them, or it won't compile. This adapter only uses the id and the title.

The values passed don't change. The extras keep their keys and carry the same id and title as before, so the profile screen that reads them needs no change. The other callers also need updating: `ChatAdapter`, `ViewGroupInfo`, `ChatHistoryActivity`, and probably more. A test should confirm that the profile intent still carries the group id under "profileGroupId" and the display title under "profileGroupName", and that they aren't swapped.